A server-side filter on a data-source calculated field cannot read a field from the form that opened its form. When the filter's query value is written as `<parentfield.Color>`, it is not resolved from the parent form's control value. The calculated total then comes out wrong. Filters need this so that a child form can aggregate data narrowed by what the user chose in the parent form.

In ControlValueFormulasManager, isDsFieldValue decides whether a variable name refers to a data-source field value. It accepts any name that starts with "current" or "parent". Its own doc comment admits this includes names that start with "parentfield". So `<parentfield.Color>` in a serverFilter's queryVars is probably treated as a data-source field reference. It then never goes to the parentfield path that would read the in_color control of the parent SFormValue. The cleanest fix is to make the prefix check strict: "parent." with the dot, while keeping "current" as it is. Then only `parent.<field>` means a data-source field, and "parentfield" names fall through to their own handling. I need to update the comment to match. Other callers of isDsFieldValue that rely on bare "parent" need a look, but I expect the dotted form is the only one used.

For the test, I'll add a tab_stock form to the example app alongside the order form. It holds a DSCalculatedField that sums price over data source 1, filtered by colors EQUALS `<parentfield.Color>`. I'll show it with a parent SFormValue whose in_color is "brown". The server answer arrives asynchronously, so the test polls while idling the main looper, up to a bounded number of iterations. It should assert the displayed text equals "12.25", which pins down that the parent's value actually reached the filter.